The adapters pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which value means hidden and which means shown. Use Android's named visibility constants across the adapter code so intent is readable, with no change in behaviour.

In ChapterAdapter's bind logic, the last row (position equal to arrayList.size() - 1) hides titleText and shows descriptionText. Every other row does the opposite. The code does this with literal 8 and 0 inside setVisibility calls. These values are View.GONE and View.VISIBLE, so writing the names changes nothing at runtime. It only makes the branch readable without a lookup. I'm not using View.INVISIBLE: the literal 8 means GONE, and swapping in INVISIBLE would keep the layout space and change how the rows look.

The same literals appear in many adapters and listeners, including PackageAdapter, ProgressWebViewClient, TopClassesAdapter and BulletListAdapter. I'm replacing them everywhere in one pass so the style matches. Each file needs android.view.View imported. For ChapterAdapter I still need to check whether that import already exists. No behaviour should move. A check on ChapterAdapter should confirm that the final row still shows descriptionText and hides titleText, and that other rows do the reverse.